Sending a Z-order or a replace through the FIX connection can hand a null message to the engine whenever translating the outgoing message yields nothing. When there is no message to send, the connection should report that the send did not succeed, not fail inside the FIX send call.

In the Z-order path, the connection calls translateOutgoingZOrder and passes the resulting TicketMessage straight to fixConnection.sendMessage. The replace path does the same with oReplaceMsg. If the translation returns null, sendMessage receives null, and whatever it does with that is unpredictable. It probably throws a runtime exception rather than a FixEngineException, so it escapes the existing catch that only rethrows FixEngineException. A related concern in the base class is that the order-status translation now returns the untranslated status when it fails. That suggests translation failures are an expected case to handle gracefully.

My fix is to make processResult false when the message is null, and to call sendMessage only when a message exists. I keep this inline with a short-circuit and do not add a separate branch, so the existing FixEngineException rethrow and the simulated/disconnected branch, which sets processResult true, stay the same. Raising an error would be the alternative, but a false result fits how callers already read processResult. Tests should cover three cases. A null translation yields false and sendMessage is never invoked. A non-null message still returns sendMessage's result. The disconnected path still returns true.